The logout confirmation listener in the "more" screen does not compile, which blocks the build. It names the dialog's pick enum as `CustomzieHelp$DialogPick`, a form the compiler does not resolve as the nested type. It also clears saved values through `remove2` on the activity's preferences, which probably isn't the method that object offers. Logout should build and behave as it does now: hang up an active call first, mark `login_out`, and clear the saved call totals, cached list and forward percent.

`LogoutOkListener.onPick` runs when a button on the logout dialog is picked. On OK, it hangs up any active call through the calling service if the pjsua engine reports being in a call. It then sets `login_out`, removes `total_call_times`, `total_save_money`, `cache_smr_list` and `forward_percent`, rebuilds the content view, and broadcasts the logout-to-service action. That logic is sound. What breaks the build is how the code names things. The import, the parameter type and the comparison all spell the enum as `CustomzieHelp$DialogPick`. Java source has to reach a nested type through the dot form. The `remove2` calls also probably don't match anything the preferences wrapper declares; I still need to check that wrapper to confirm `remove` is the right name.

I'll import the outer `CustomzieHelp` and write `CustomzieHelp.DialogPick` in the signature and in the `ok` comparison. Importing the nested type directly, as some of the new listeners do, would also work. I prefer the qualified form here because it keeps the signature matching `DialogCallback` visibly, and the other existing listeners (`CancelDialogListener`, the friend confirm listeners, `CallFailDialogCallback`) are getting the same treatment. `putBoolean2` stays as it is, but I should check that it exists too.

The flow must not change: only OK does anything, and cancel remains a no-op. A test should drive `onPick` with `ok` and with `cancel`. For `ok`, it should check that the four keys are gone and `login_out` is true; for `cancel`, it should check that nothing changes.